The scan screen no longer compiles. Its workshop QR flow builds callbacks for `ApiClient.checkAtelierApply` and `ApiClient.showAtelier` with a callback type from an import that no longer matches what `ApiClient` expects. As a result, scanning a workshop code cannot check the apply status or open the workshop. The screen needs to build again and keep working as before.

Today ScanActivity imports `api.HttpHelper` and passes `HttpHelper.UserInfoCallback<AtelierValidBean>` to `ApiClient.checkAtelierApply`. Inside that, it passes `HttpHelper.UserInfoCallback<AtelierBean>` to `ApiClient.showAtelier`. Every other caller I touch around here, such as the class, YSFS test and leaderboard screens, uses `app.api.ChatManager.UserInfoCallback` with `ApiClient`. So `ApiClient` probably takes that type now, and this file is just left on the old one. I will swap the import to `app.api.ChatManager` and point both anonymous callbacks at `ChatManager.UserInfoCallback`.

I won't add an adapter or keep `HttpHelper` around. That would mean two parallel callback types doing the same thing. The `success` overrides keep their bodies. The `applyStatus` check stays as it is: null or non-zero shows the server's message, and zero looks up the workshop. The `atelierId` substring after "atelierId=" is also unchanged. I still need to confirm that `ChatManager.UserInfoCallback` has the same `success` and `fail` signatures, so the overrides compile. I also need to check that nothing else in this file uses `HttpHelper`. A test should scan a code with applyStatus 0 and check that it reaches the workshop lookup, and scan one with any other status and check that the message shows.